The cloud-drive subscriber classes are written against unreadable short names like `b.b_2`, `h_2`, `ai` and `bj`. That makes them hard to read, review and maintain. They should use the real RxJava, Live Connect and OkHttp types and method names. The behaviour must stay exactly the same, so that listing, upload and download keep working while the code becomes understandable.

Right now `DataArraySubscriber` implements `b.b_2<JSONObject>` and overrides `a(h_2)`. It calls `client.b(path).a()` on an `ai` and reads `optJSONArray("data")`. Each non-null object element goes to `subscriber.a(object)`. It finishes with `subscriber.b_()`, and any exception goes to `subscriber.a(e)`. The overloaded `a` for both next and error is the main reading hazard. The sibling upload and download subscribers use the same pattern, and so does the box `TokenRequest`. I'm moving all of them to `rx.Observable.OnSubscribe` with `call(Subscriber)`, `LiveConnectClient.get(...).getResult()`, `onNext`, `onCompleted` and `onError`.

The logic stays the same on purpose. A missing or non-array `data` still gives null, so `length()` throws and the error reaches `onError`. Non-object elements are still skipped. I'm only renaming, not restructuring. The comments still refer to `subscriber.a`, and they should probably be updated in a later pass. Other files need the same mapping, and every caller constructing these subscribers must pass the renamed client type, which still needs a look. A test should pin down three things: objects are emitted in order and then completion; non-object entries are skipped; a missing `data` field ends in `onError`, with no `onCompleted`.